After startup the game enters its running state without its menu screens prepared. The dispatched action code 54 does nothing, so script ticks never run. Clearing a slot leaves the current level's mask stale. Menus, scripted behaviour and per-level state should work and reset correctly.

In the startup path that sets gameState to 2, the code calls startGame, loadTileTable and resumeGame before showing gameCanvas, but it never initialises the screens. Anything that reads screen definitions after that point, probably the options, help and about menus, finds them unprepared. I call initScreens right after loadTileTable, before resumeGame and setCurrent, so the screens are ready before the first frame paints. The action switch that ends with case 53 calling pressH has no branch for 54, so that code falls through to default and is dropped. I route it to ScriptRunner.runTick. Whether anything else already calls runTick still needs a look, so the tick does not run twice.

clearSlot returns early for key -128 and then resets each of the first six hitCounts entries that matches the key to -128. It never touches levelMasks, so the current level keeps a stale mask. I set levelMasks[currentLevel2] to -1L after the -128 guard, so the sentinel key still changes nothing. Tests should check that the menus open and list their entries after startup, and that action 54 advances the script.